Several Activity screens keep `cntx` and `activity` in static fields that every onCreate overwrites, so each field points at whichever instance was created last rather than the screen using it. Each screen should instead hold its own instance and base context.

In t10, `cntx` and `activity` are declared static, and onCreate assigns `t10.activity = this` and `t10.cntx = getBaseContext()`. The values are shared by the whole class, so a second t10 instance replaces the first one's references. An instance that reads these fields may then get another screen. The static slot also keeps a finished Activity and its context reachable. The same pattern repeats across the sibling screens, including t11, t12, t13, nb3, nb4, ry1–ry4, rw2, rw3, t8, t9, y1 and basan_eideal. I change all of them together so they stay consistent.

The fix is to make both fields instance members and assign them through `this`. `deviceId` stays static; I leave it alone here. Any code elsewhere that reads `t10.activity` or `t10.cntx` statically will stop compiling and needs a look, probably inside inner listeners, which can still reach the outer instance fields. Comments that describe the old "newest instance" behaviour need rewording. A test should check that two created instances each keep their own `activity` and `cntx`.